The course list response's download URL ends up in a shared static field named `statusText`, and the course download reads it from there. The name hides what the value is. Give it a name that says it is the download URL, with no change in behaviour.

In `UpdateCList`, both places that parse the course-list JSON store `json.getString("download_url")` into `wusjpmain.statusText`. The course download task then logs that field and passes it to `downloadCourse`. So the field only ever carries the server's download base URL, yet its name suggests a UI message. Anyone reading the download path has to trace it back to learn what it holds. I want to rename it to `downloadUrl` in its declaration in `wusjpmain` and at every reader and writer. The field keeps its static, shared nature, and the two parse sites keep their order and logic.

Renaming is better than adding a new field and keeping the old one. Two fields would let them drift apart. Before I finish I need to search the project for any remaining `statusText` references, since other files change too. It is a pure rename, so no new tests are needed. A compile plus a check that a course download still reaches the parsed URL pins it down.